When loading more items on the sketch shelf fails, the page counter has already moved forward and stays there. The next load-more attempt then skips a page of results. A failed load-more should leave the page position unchanged, so that retrying fetches the page that was missed.

At the moment onLoadMore does page++ and then calls loadShelf(). The comment there says the page is not rolled back on failure, and that is accurate: onError only calls super.onError() and updateNetworkState(true) and finishes both refresh and load-more. The increment happens before the outcome is known, so a network error leaves page pointing one past the last page that actually loaded. The next pull then skips that page. I could move the increment into the success path instead, but the request probably reads page while it builds its parameters, so undoing the increment in onError is the smaller change.

The guard page > 1 matters. The same onError also serves refresh, which may have set page to 1, and I must not let it drop to 0. I also need to update the comment in onLoadMore. The comment lists, message and more-books screens use the same pattern, so they get the same rollback. A test should fail a load-more and confirm the retry requests the same page. A second test should fail a refresh and confirm page stays at 1.